Building a palette line crashes with an array index exception when the source palette index `s1` is the sentinel value -2. That line should still be built, keeping slots 26–28 as they are, instead of stopping palette loading partway through.

In the else branch of the palette setup in `Assets`, the code copies `paletteTable[s1][17]` through `[19]` into `activePalette[line]` slots 26 to 28 without checking `s1`. Callers can probably pass -2 to mean "no source palette". In that case the first indexing throws before the `destIndex` block runs, so slots 24 and 25 are never filled either. I am guarding only those three copies with `s1 != -2` and leaving the `destIndex >= 0` handling as it is. That keeps the change narrow: a missing `s1` no longer blocks the destination entries, and slots 26 to 28 keep their previous values.

A more general `s1 >= 0` check would also cover -1. But I do not yet know whether -1 means something different, so I still need to look at the callers before widening the condition. A test should call this path with `s1 == -2` and a valid `destIndex`. It should check that no exception is thrown, that slots 24 and 25 come from `destIndex`, and that slots 26 to 28 are unchanged.